Several of our Robolectric test classes repeat the same setup. Each one opens the main screen, taps the first row and follows it into the chat. Each one also fetches the latest confirmation dialog, checks its question and taps a button. The copies have already drifted apart: one waits afterwards and another does not. Some conversation tests also wait a fixed time and then read an old main screen. I want these steps written once and shared across test classes. Assertions about the main list should read a freshly opened screen instead of depending on that wait.

In the conversation tests, three tests open the chat the long way. They open MainActivity, call performClick on the view with id 1 and then follow into ConversationActivity, and so does the startup test in another class. The settings tests already keep this exact sequence as a private open_chat helper, so the code exists but cannot be reached from other classes. The dialog handling is duplicated in the same way. The conversation tests have a private answer helper that long-presses a row, takes ShadowAlertDialog.getLatestAlertDialog(), asserts "Delete this conversation?", clicks the button and idles 1500. The settings tests have delete_reply, which does the same dialog steps for "Delete this response?" and then idles 0.

Both pieces belong in the shared Screens class, which already holds open, follow, bubbles and send. I'll move open_chat there unchanged with a short doc comment and delete the private copy in the settings tests. The dialog part becomes a shared helper that takes the expected question and the button. It asserts the message, clicks the button and ends with idle(0), which matches what the settings helper already does. The long-press stays with the caller, because in the settings tests the dialog opens from a plain click on a child view. If the helper also did the gesture, it would have to know about two different triggers.

In the conversation tests the private helper is now named answer, which would clash with the shared one. It is really a delete flow, so I'll rename it delete. It long-presses, calls the shared answer with the conversation question and then keeps its idle(1500), so the redraw waits in the two deletion tests behave as before. Those two tests also both store A, B and C in slots 1 to 3 and open the main screen. A small local helper that returns that MainActivity removes the duplication there.

The reply and notification tests each held on to the main activity from the start. They called idle(1500) and then checked rows(main) or the boldness of view 1 on it. That main instance has been covered by the chat for the whole test, so the check depends on a timed background redraw of a screen the user can no longer see. Opening MainActivity again at assertion time reads the stored state directly, and it is what a user returning to the list would see. Once open_chat builds its own main, these tests no longer have a reference to keep anyway. I'm not sure the old instance still redraws reliably after being paused, so I'd rather not depend on it.

Some edge cases need care. The idle(0) inside the shared answer means the settings delete path keeps running pending main-looper work, as it does now. The conversation delete path adds a zero-length idle before its existing 1500 wait, which should be harmless. Dropping the ShadowAlertDialog import from both test classes is fine as long as nothing else in them uses it, so I'll check that during the edit. Screens needs AlertDialog and ShadowAlertDialog imported, and it probably already has assertEquals and shadowOf available, since other helpers there use them.

The tests should still check the same things. The exact question text is checked every time a dialog is answered, cancelling leaves A, B and C with the next id at 3, and deleting shifts the higher slots down. The reply test checks that the main list shows "Ann: On my way", and the notification test checks that row 1 is bold on a fresh main screen. Running the full suite will confirm the shared helpers behave the same in all three classes.